The local variable that holds the result of SportsGuruIPL.getConnectToNet() has a different name in every screen: parserNew, matchParser, cl, conn, parser, communicationManager, connect2Net. Several of these names are misleading, since the object is an HttpFetcher and not a parser. One consistent, accurate name across the app would make the fetch code easier to read.

In LiveScreen the constructor gets an HttpFetcher from SportsGuruIPL.getConnectToNet() and stores it in a local called parserNew. It then sets the static MarketParser tag fields and calls fetch with liveFixturesUrl and this. The name suggests the object parses XML, but parsing is the job of MarketParser, driven by those static tags. The local only performs the HTTP fetch. The same pattern appears under different names in Splash, NewsScreen, RecentPage, ScheduleScreen, ScheduleScreen2, UpcomingScreen, SeriesListScreen, CommentaryScreen, CommentaryRefreshTask and TeamProfileScreen.

I am renaming the variable to fetcher everywhere, including the private field in NewsScreen. I am not touching behaviour, the MarketParser and NameParser static setup, or the order of calls. Since these are locals, plus one private field, nothing outside each class refers to them. A successful compile is the real check, and the screens should still load their data exactly as before.